Two methods in the video player screen have misspelled names: the presenter's "vodeoHalfScreen" and the view's "setTextContext". They should be spelled "videoHalfScreen" and "setTextContent" everywhere. The typos make the code harder to search and read, and behavior must stay the same.

The presenter has vodeoHalfScreen, which sets the video info layout's params to MATCH_PARENT width and the given height. After loading the video bean, it calls setTextContext on the view with the bean's info string. Both names are typos. The first should say "video", matching its sibling videoFullScreen. The second sets content text, not a context. I'm renaming them and leaving the bodies alone. I'm not adding deprecated aliases, because both methods are declared in project interfaces (IVideoViewActivityPresenter and IVideoViewActivity), and keeping two names would just carry the typo forward.

Each rename has to reach the interface declaration, the implementation with its @Override, and every call site. The activity calls vodeoHalfScreen in at least three places: the fullscreen toggle, the back-key path, and the playback-end handler. A full project search should confirm nothing else uses either old name. The compiler catches any miss, so a successful build is the main check. A test, if any, only needs to confirm that going half screen still applies the given height.